The ViewModel factories in the payments screens, and the ones in reminders and settings, still refer to shared-module types and injector methods by names that do not match the rest of the codebase. The shared module's analytics, remote-config and ViewModel-injector types, and the injector's cache-setting method, carry different names from the ones these factories use, so the app does not build cleanly. The factories' own field and parameter names already use the intended names. I want every affected factory to build against the shared module's current names. Each factory should keep constructing and wiring its ViewModel exactly as it does now.

Today PurchaseHistoryDetailsViewModel_Factory holds nine ResultProvider fields. Its get() resolves six constructor arguments through newInstance. Only after the instance exists does it set three base members through BaseViewModelInjector: app preferences, analytics and cache. The comment there says the constructor sees those three unset, and I want that order to stay exactly as it is. The imports, field types, constructor and create() parameters, and newInstance's remote-config parameter all use AnalyticsTracker, RemoteConfigValues and BaseViewModelInjector. The cache setter is called as injectCacheService.

The mismatch is in the type names, not the wiring. The fields are already named getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and the setter is injectAnalyticsService. That points to the intended names being GetRemoteConfigValueUseCase, AnalyticsService and ViewModelInjector. The cache setter on that injector should be injectCache. So the fix is to point imports, generic arguments and parameter types at those names, and call ViewModelInjector's setters instead of BaseViewModelInjector's. I still need to confirm in the shared module that injectCache, injectAnalyticsService and injectAppSharedPreferences exist with the argument types the factories pass.

I could leave the old names in place as aliases or thin wrappers around the new ones. Instead I'll change the references. The factories are plain wiring, and aliases would keep two names alive for the same thing. Renaming keeps the constructor parameter order, the create() order and the body of get() untouched, so any caller of create() keeps passing the same providers in the same positions. newInstance keeps forwarding getRemoteConfigValueUseCase to the PurchaseHistoryDetailsViewModel constructor unchanged. That only compiles if the constructor takes GetRemoteConfigValueUseCase, and I still need to check that.

The sibling factories need the same treatment, and they are not uniform today. PurchaseHistoryViewModel_Factory matches this one. RemindersViewModel_Factory calls injectAppPreferences, and ContactUsSelectionViewModel_Factory calls injectAppPreferences and injectAnalyticsTracker. Both of those cast raw provider results, and the casts have to move to the new type names too. I'll bring all of them onto injectAppSharedPreferences, injectAnalyticsService and injectCache so every factory talks to the injector the same way. Other factories elsewhere probably use the old names as well. I'll search the whole project for AnalyticsTracker, RemoteConfigValues, BaseViewModelInjector and injectCacheService rather than trust the few I know about.

For edge cases, the key point is ordering. The three setters must still run after construction and in the same sequence, so nothing that relies on the members being set afterwards changes. Providers are still queried on every get() call, so I won't cache any values. The ViewModel constructors must still not read preferences, analytics or cache, as the comments say; the rename doesn't change that risk. I also need to make sure no leftover import of an old name stays behind. The single-type imports name the old types by their full path, so a stale one should fail to compile rather than go unnoticed.

A test should pin down behaviour, not just compilation. It would build PurchaseHistoryDetailsViewModel_Factory through create() with fake providers for each dependency and call get(). Then it checks that the ViewModel received the remote-config use case and the saved-state handle, and that all three base members hold the provided instances. A second call to get() should query the providers again. Similar checks for the purchase-history, reminders and contact-us factories would catch any slip in their injector calls or casts.